A histogram cannot be drawn when the data yields only one bin, for example when every value is the same. Building it fails because the code assumes at least two bins and two axis labels, and equal values give a bin of zero width. Such data should still produce a chart: one bar, drawn one unit wide, with a sensible label and axis range. Separately, when a cumulative histogram's upper limit extends past the last bin, the added bins show zero. The curve then falls, when it should stay at the running total.

Two places in Histogram assume there are at least two bins. In prepareChartData the label spacing comes from `freqTab[0][1] - freqTab[0][0]`, and the comment says two bins are needed. In applyAppearance the step comes from `columnDesc[1] - columnDesc[0]`, and the javadoc asks prepareChartData to leave at least two labels. With one bin both lookups index past the end of their arrays. On top of that, when all values are equal, `FrequencyTable.calcStepByGroupsNum` probably returns 0. That gives a zero-width bin, so every label would collapse onto the bin start.

I want one source for the step. prepareChartData already computes `step` from calcStepByGroupsNum and uses it for `RoundDouble`. I'll replace a zero step with 1, so one bar is one unit wide. I'll store it with setStep and use that same value for `freqStep`, rather than reading the table's first two starts. For normal data these should probably agree anyway. applyAppearance keeps computing the step from the labels when there are two or more, and falls back to getStep() only when there is one. I prefer this to rejecting single-bin input, because a constant data set is a legitimate thing to plot. Using the stored step everywhere would also work, but keeping the label difference for the usual case changes less. The rest of applyAppearance looks safe with one label: min and max both read the single label, and the X range becomes 0.5 to 1.5.

Next, handleLimit. When a limit lies above the last bin start, the loop adds rows whose count is hard-coded to 0. For a cumulative table that is wrong: the added bins should repeat the last cumulative value, `_freqTab[1][_freqTab[1].length - 1]`. I'll read it inside the loop; the appended rows carry that same value, so it stays constant. Bins added below the first start should probably stay at zero even when cumulative, since nothing has accumulated yet, but I still need to check that branch. I'll update the javadoc to say an upper extension repeats the total.

Comments need to match. The applyAppearance javadoc should say that with a single label the step is the bin width, and the prepareChartData comment drops the two-bin requirement. Other charts are being changed alongside this, but they don't affect this logic.

Tests should cover these cases. All-equal data builds without error, has a step of 1, a single label at value + 0.5, and an X range of 0.5 to 1.5. Normal multi-bin data gives the same labels and limits as before, including the 11, 13, …, 19 example from the javadoc. A cumulative histogram with an upper limit past the last bin shows the final total in every added bin. A non-cumulative histogram with the same limit still gets zeros there.